Operations are mapped to the diagram with their parameter lists crossed. Ordinary parameters such as in and out end up among the visual's return parameters, and the return-kind parameter ends up in the regular parameters. The diagram then shows signatures wrong. Each parameter should land in the list matching its direction.

In OperationMapper, the branch for non-return parameters adds or reorders curParam in opVisual.getReturnParameters() and records it in viewReturnParams. The RETURN_LITERAL case adds to getParameters() and viewParams. The two targets are swapped, so in1 and out2 become return parameters and the result becomes an ordinary one. The fix is to exchange the targets in both branches rather than rename or rework anything around them. The move-to-end logic keeps the list in model order, as the comment describes, and it should work on getParameters() unchanged. The view lists, probably used later to prune stale visuals, have to be swapped the same way. Otherwise correctly placed visuals could be dropped.

The mapping test currently asserts the crossed-over lists, so it needs correcting too. It should check that getParameters() holds in1 and out2 in model order and that getReturnParameters() holds the result. The type ref of the first ordinary parameter should still resolve, and the untyped one should stay null. After reordering and destroying in1 and converting again, only out2 should remain in getParameters(), and in1's visual should no longer map to an element.